The paging tests for the queue and booking lists simulate a network drop on page 2 by pointing the shared endpoint URL field at an unreachable local address, then putting it back. This couples tests to mutable global configuration. Failure should instead be injected at the test server, per path, so the rest of the app's configuration stays untouched.

Right now the queue paging test saves Config.URL_GET_MY_QUEUES, overwrites it with a dead loopback address, fires onScroll and onScrollStateChanged, and restores the URL straight away, before it waits for the "获取排队列表失败，请稍后重试" toast. That only works if the request has already captured the URL by the time it is restored. It also reaches into static config that other code reads. The booking test does the same with Config.URL_GET_MYBOOK_LIST2.

I will use a serverFails(path, boolean) switch from the test base so the fake server itself answers "/API/GetMyQueueList" with a failure. The ordering also changes: I clear the failure only after the toast appears, then scroll again and expect the adapter count to reach 21. That makes the failure window explicit and no longer timing-dependent. The Config import becomes unused and goes. I still need to check that serverFails exists in AppTestBase and that the fake server's failure reply still sends the app down the same error path, so the toast and the footer text still show. Both tests should pin down that a failed page shows the error message and that the next scroll loads the page once the failure is cleared.